Two Robolectric tests, one in RewardWebViewFragmentTest and one in RewardMainFragmentTest, each repeat the same steps to reach the rewards store. Each signs in, goes online, switches to the rewards tab, taps the earned-reward entry and builds the store activity without drawing it. The two copies have already started to drift in their comments. Opening the store should be written once and shared by both tests, so a later change to that path only has to be made in one place.

Today each test does the same work inline. It calls AppHost.signInToMain, AppUnderTest.online, selectTab(R.id.main_rewards) on the bottom navigator, AppHost.settle and a click on the RewardMainRewardEarned label. Then it builds RewardWebViewActivity with Robolectric.buildActivity, using the intent from AppHost.awaitStarted, and moves it through create, start, postCreate(null) and resume, without visible(). The reason for skipping visible() is that the store's loading animation would run without end on Robolectric's clock, because the page never finishes. Only one of the two comments mentions that last part.

I'll move these steps into one internal top-level function that returns the resumed store activity. It goes in the same file as RewardWebViewFragmentTest so it sits in the rewardz package, and the fuller comment becomes its KDoc. I'm choosing a top-level function over a base class or a JUnit rule because the tests live in different classes and only need this one action, not shared lifecycle.

RewardMainFragmentTest then imports the function in place of RewardWebViewActivity and no longer needs the Robolectric import. The store must still not be drawn, so the builder chain must not gain visible(). Both tests should go on passing unchanged: the failed-load test still checks that the error button finishes the store, and the bridge test still reads lastLoadedUrl from the web view.